Several sign-up tests wait for the serial AsyncTask queue the same way. Each one posts a countdown onto the serial executor, waits up to ten seconds for it, then idles the main looper. The shop sign-up test does this twice and the user sign-up test once. This repeated boilerplate is easy to get subtly wrong and clutters what the tests are checking. I want one shared, readable way to say "let the queued tasks finish and deliver their results," sitting next to the existing call-draining helper.

Today ShopSignUpTest writes the drain out twice: in the offline "new register screen" check and in the `loaded` helper. Each copy creates a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, asserts the await within 10 seconds, and then idles the main looper through shadowOf. This works because the executor is serial. Once the marker runs, every SOAP task queued before it has finished, and idling delivers their onPostExecute to the screens. SignUpTest repeats the same four lines. TestHelper already has a helper with a matching shape for OkHttp calls: it waits until the dispatcher is empty, then idles the looper. A sibling static method there, finishTasks, is the natural home for this.

I keep the semantics identical: the same executor, the same 10-second bound enforced with assertTrue, and the same looper idle afterwards. That way the spinner-count assertions after it (a count of 1 offline, states loaded in `loaded`) behave exactly as before. The one edge case is that the marker only covers tasks already queued. A task a post-execute callback queues while the looper idles would not be covered, same as now. The tests then drop their imports of AsyncTask, CountDownLatch and TimeUnit. SignUpTest also drops Looper, but ShopSignUpTest probably still uses Looper elsewhere, so that import stays. The existing tests passing unchanged is the check that nothing shifted.